The image selection adapter is hard to read. Its view holder casts the result of findViewById for no reason, and its RecyclerView callbacks use vague parameter names such as i, viewGroup and myViewHolder. The goal is clearer, idiomatic code with no change in behaviour, in line with the same cleanup in the sibling selection adapter.

Right now ImageSelectAdapter's view holder casts the result of view.findViewById(R.id.image) to ImageView. onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (myViewHolder, i). Binding loads image_list.get(i) with Glide into the holder's image. A click on that image calls activity.cropImage with the same path. None of this is broken, but the names say nothing about their roles, and the cast only adds noise. findViewById is probably generic at the project's compile SDK, so assigning straight to the ImageView field should compile without the cast. I still need to confirm that against the build setup. I am doing the same in AdapterImageSelection, so both adapters read alike.

I am only removing the cast and renaming to RecyclerView's own parameter names: parent, viewType, holder and position. Every use of the renamed parameters has to follow, including the one inside the anonymous click listener, so the capture of the final parameter must still compile. Logic, layout inflation and the Glide call stay exactly as they are. A test should check that binding a given position loads that entry of image_list, and that clicking the image passes the same path to cropImage.